The login tests cover the broadcast and the user data after a bound user signs in, but not push. Nothing checks that push registers once when the app starts, that the signed-in user's uid becomes the push alias on login, or that logging out from the settings page removes that alias again. A regression there would silently break targeted notifications. The login test should cover the whole push alias lifecycle. The invite-code step should also use the code "YX800002" for 李阿选 (user 2) in place of "ABCD1234" for 王佳佳.

In LoginTest, the bound-user test registers a receiver, logs in, and checks three things: exactly one result broadcast, CommonDataManager.uid equal to 1, and the user name 张小优. It says nothing about push, even though login and logout are exactly where the push alias should be set and cleared. SettingTest currently imports PushAgent and ShadowLog. Those imports are probably there for push checks on logout that belong in one end-to-end login test, so I plan to drop them from SettingTest and put the whole lifecycle here.

I'll extend the bound-user test and rename it to say what it now covers. I'm not adding new hooks to observe push. The push code logs under Chinese tags, so I'll read ShadowLog. I'll check that "推送注册" has exactly one entry, meaning registration happens once at app start and not again on login. I'll check that "推送uid绑定" has a single entry with the text "alias 1 (yxvip) added". Using single() instead of "any" also catches a duplicate bind.

For the logout half, I'll go through the real UI rather than calling the logout code directly. The test navigates with ARouter to "/youxuanvip/setting" and scans the application's started activities until it finds SettingActivity. It then builds that intent with Robolectric, taps tvExit, and confirms with tvCommonOk in the latest dialog. Going through the UI covers the confirmation dialog too, which a direct call would skip. The test then expects a single "推送uid解除绑定" log reading "alias 1 (yxvip) removed".

A few edge cases need care. Other activities may have been started on the application before, so the test has to skip them with a sequence over nextStartedActivity instead of taking the first one. The `app` shadow must already be in scope in this test, and I need to check that. ShadowLog should be cleared between tests so the counts hold, which probably happens in AppTestBase, but I still need to look. The exact message strings, including "(yxvip)", have to match what the push wrapper writes. If the wrapper's wording differs, I'll adjust the expected text, not invent new wording.

Separately, the invite-code test types "ABCD1234" and expects 王佳佳 with invited_by 3. I'll switch it to "YX800002", expect 李阿选, and assert invited_by is 2. The soft_id checks and the activity finishing stay as they are. This probably matches how the stub server maps invite codes to users, so I'll confirm in its data that YX800002 resolves to user 2 before relying on it.